When the Remove Sound screen is given a video it cannot process (for example a file that is not really a video), the app currently behaves as if it succeeded: it scans the output path and moves on to the next screen, leaving the user with no usable result and no explanation. A failed removal should instead leave the user on the Remove Sound screen with a visible message, "Sound could not be removed", and not open the next screen.

Today RemoveSoundTask calls ffmpegRunner.stripAudio inside a try block. Any exception is only logged, and onPostExecute then always passes dialog.savedFileName to MediaScannerConnection.scanFile with a ScanCompleteListener. That listener dismisses the progress dialog and starts the next screen, so a corrupt or unreadable input looks exactly like a success. I plan to keep a failed flag on the task, set it in the catch block, and branch on it in onPostExecute. On failure the task dismisses the progress dialog, clears the reference, and shows a long Toast reading "Sound could not be removed". Otherwise it keeps the current scan path. I am not reporting the error from doInBackground because it does not run on the UI thread, while onPostExecute runs on the UI thread where the dialog and toast belong. MergeSoundVideoTask swallows errors the same way and is getting the same treatment, including keeping the chosen sound selected after a failure.

The test writes "not a video" into ExtractPhoto.videoPath and builds RemoveSound. It clicks btnRemoveSound, enters a name, and waits until the latest toast matches the message. Then it checks that the activity is not finishing and that MediaHost.nextStarted() returns null. The wait is needed because the work runs asynchronously. Asserting no started activity is the check that catches the old always-scan behaviour. The new test needs assertFalse, Files and Paths, and ShadowToast imports.